When the server's custom config for this ad network is missing, malformed, or lacks "app_key" or "rate", initAdn throws an unchecked exception that escapes to the caller. Such a bad config should only log an error and leave the network uninitialised, so the host app keeps running.

Right now initAdn parses getServerCustomConfig() into a JSONObject, reads "app_key" and "rate", and stores the rate through SpUtils.editSp. Any JSONException is wrapped in a RuntimeException and rethrown, so one bad server payload takes down whoever called init. A null config string may not even raise JSONException, and editSp could throw unchecked too, so catching only the checked type would still let some failures through. I will catch JSONException together with RuntimeException, log the error through DeveloperLog.LogE with the tag, and return before evvitraSdkConfig runs. Because of that early return, app_key is never used while still null, and I will update the comments to say "logged and stops init" rather than "rethrown".

The test helper in UbimaxTest currently expects a RuntimeException and calls fail() when none comes. It needs to change: call initAdn with the missing-key config, assert that isInitSuccess() is false, then call it again with a good config and assert that it is true. The unused fail import goes.